The game's test harness, which launches JoinGame the way Android's launcher does, can only be used from tests in its own package. Tests for the Unicom payment screen live in that SDK's package, and they need to start the real game, reach its activity, wait on conditions and shut it down cleanly. Those tests should be able to reuse the harness.

Today `Game` is package-private, and so are its constructor, the `activity` field, `close()` and the static `waitFor`. The constructor clears `zPlay.m_NextSpawnTick` and starts JoinGame from a launcher intent. `close()` pauses, stops and destroys the controller unless the activity is already destroyed. `waitFor` keeps idling the main looper until its condition holds, for up to 10000 ms. The new payment test lives in `com.unicom.woopensmspayment` and needs `new Game()`, `game.activity` (to take the payment intent the game starts for a result) and `close()` in its teardown. From that package, none of these compile.

I could move the payment test into `cn.valnevel.app` instead. But it probably relies on package-level members of `UnicomWoOpenPaymentMainActivity`, such as `payCompleted` and `waitDialog`, so it belongs beside that class. I'll open up only the class, its constructor, `activity`, `close` and `waitFor`. `controller`, `screen` and the input helpers stay package-private, since nothing outside needs them. Nothing changes in behaviour. The check is that the payment test compiles and runs, and that `BillingTest` still passes.